Tapping "退出登录" (log out) or "注销账号" (cancel account) on the user info screen freezes the UI until the server answers. On a slow or dead network the app hangs and can trigger an ANR. Every logout and account-cancellation confirmation, in all of the screen's layout modes, should keep the UI responsive while the request is in flight. Behaviour must otherwise stay the same: local logout, navigation and toasts happen only after the server call finishes, and cancellation still clears local state only when the server reports success.

Every confirmation callback on this screen (the plain cancel dialog, the default logout handler in both its branches, the account-settings mode, the immersive mode, and the last cancel variant) calls the repository inside runBlocking. That call sits inside a dialog click callback, so the main thread parks on the network request. The comment on the first cancel handler says so outright: runBlocking holds the main thread until the server call returns. The UI freezes for as long as the request takes, and a slow network can push that into ANR territory.

The ordering itself is correct. After cancelAccount, local logout, tourist login, bookkeeping cleanup, the EventBus refresh, navigation and the toast run only when the result is NetworkResult.Success. After logout, the same local steps run once the call returns, whatever the result. I want to keep that ordering and stop holding the thread while it waits. The direct fix is to move each callback body into lifecycleScope.launch, since loginRepository's methods are already suspend functions. That means importing androidx.lifecycle.lifecycleScope. The launch builder is probably already imported, because touristLogin is described as launching a coroutine, but I'll confirm that when compiling. The early exits on failure change from return@showNoticeDialog to return@launch, and the first cancel handler's comment needs rewording so it no longer talks about blocking the main thread.

I'm choosing lifecycleScope over a bare GlobalScope or a new CoroutineScope because it dispatches on Main.immediate. showToast, startActivity, finish and the view-model call keep running on the main thread with no explicit context switch. The scope is also tied to the activity, so nothing outlives it. Pushing the calls into viewModel would be cleaner, but it means restructuring callbacks across six modes. Wrapping in place keeps the change mechanical and easy to review.

This only helps if the repository suspends properly and does not do blocking I/O on the calling dispatcher. I still need to check that cancelAccount and logout switch to an IO dispatcher or use a suspending HTTP client. If they don't, the freeze simply moves inside the coroutine.

There are edge cases. If the user leaves the activity while the request is in flight, lifecycleScope cancels the coroutine and the local logout steps never run. For cancellation that matches the "only on success" rule as far as local state goes. I should note it anyway, because the server may already have acted. The immersive-mode comment about touristLogin still holds: it only launches work, so the user_id reset, clearBookkeeping and the RefreshBookkeepingEvent post still run before a tourist session exists. I'm deliberately not changing that here. Now that the dialog closes immediately and the UI stays live, a second tap could start another request. That is worth watching, though the dialog flow probably limits it.

For tests, I want to pin three things. First, the click callback returns without waiting for the repository, which I can check with a fake repository that suspends until released. Second, when cancelAccount returns a non-Success result, only the failure toast appears: login state stays as it was, userLogout is not called, and there is no navigation. Third, on success the original sequence still runs, with userLogout called, then the success toast and navigation to MainActivity or finish, in the order each mode already uses. I also want to confirm that logout's local cleanup happens only after the suspended call completes.